In the open-account flow, when a step contains a radio with only one choice, such as a single "J'accepte les conditions" consent option, going back to that step from the next one does not work properly. Tapping back from the OTP step should return the user to the identity step. That step should show the consent radio again, with the fields the user already filled (for example the first name) put back. No error dialog should appear. Today, returning to such a step fails, so the user cannot go back to correct their details.

When the flow goes back to an earlier step, the step's saved data is written back into its fields, and for a radio that goes through FMCRadio.SetValue. SetValue starts by reading mapLabelToValue with the rendered label of text1 and compares the result with the incoming value. According to the note I'm adding, the renderer only builds that map for radios with two or more values. A one-button radio has a null map, so SetValue throws as soon as it is called. The restore probably fails at that point and ends in the error dialog instead of the refilled step.

The smallest correct fix is in FMCRadio itself: if mapLabelToValue is null, return straight away. The method already treats a value that matches no option as a no-op, leaving the selection and radioChecked unchanged, so a radio without a map fits that same contract. I could instead have the renderer always build a map, even for one value. But that touches rendering for every radio, and I'd need to check what else reads the map. Skipping the null case is local and clearly harmless. I should still look at whether other FMCRadio methods read mapLabelToValue without a guard.

For the test, I'll add a one-choice radio with key "consentement" and customClass "primary" to the first step's components in the server state. Then I fill the identity step, tap "suivantIdentite", wait for the otp step, reset ShadowDialog, and tap "retourOtp". The test should check three things: the case's step is back to 0, "prenom" still reads "Yasmine", and ShadowDialog has no latest dialog. Together these show the step's data is restored without the error path.